This activity, which manages fund bill types, does not build. Its reactive code refers to classes and methods with short, unclear names. Its DataManager, Result and ToastUtils imports point at packages where those classes no longer live. The skin selector lookup goes through an unreadable chain of calls. The goal is for the screen to compile against the project's RxJava 2 and skin library with readable names, and to behave exactly as before: the filtered bill type list loads, it reloads on fund bill events, deletes work, and a failed delete shows its toast.

The screen does three reactive things. It subscribes to the app event bus so that any FundBillEvent reloads the list. It loads bill types through a chain. It deletes a fund bill type and reports the result. The delete treats a count above zero as success and shows "删除失败" on error. The load chain starts from getFundBillTypes and turns the list into a stream of items. It drops items whose fund account has operation type 2. For each remaining item it looks up the matching UserBillType and pairs the two into a BillTypeItem. It keeps a row only if its bill id is "allin" or "allout", or if its userBillType is non-null. It collects the rows into a list, applies JZApp.workerSThreadChange(), and hands the list to the adapter. All of this is written with names like ak, g, h, r, l_2 and methods like j, o, c, R and b_. It is unclear what those are, and they do not line up with the io.reactivex types the rest of the app is moving to.

The fix is to translate each call into its RxJava 2 equivalent, judging by how the call is used. The single-method interfaces map by their signatures. g with accept is Consumer. h with apply is Function. r returning a boolean becomes Predicate with test. The three-type callback becomes BiFunction. The fluent calls follow the same logic. j on a Single becomes toFlowable. o returning a Flowable from each item is flatMap, and wrapping the list becomes Flowable.fromIterable. c with a predicate is filter. R before the scheduler step is toList. a taking a transformer is compose, and k or e or a taking consumers is subscribe. ak.b(x).j() becomes Single.just(x).toFlowable(), and its b with a combiner is zipWith. The parameter annotation becomes io.reactivex.annotations.NonNull.

I could restructure the pipeline, for example by using a map instead of zipping against a one-element Flowable. I am keeping the structure as it is. The goal is to compile with the same behaviour, and a literal translation keeps the filters, the pairing and the threading identical. That keeps the change easy to review. The same reasoning applies to the skin selector. I am replacing the opaque chain with SkinManager.getInstance().getSkinConfig().getDrawable(...) and leaving the null check in place, so the list keeps its default selector when the skin supplies none.

There are a few places where the types have to fit. After toList the chain is a Single, and the delete call's return is also composed with workerSThreadChange(). That transformer must therefore be one that compose accepts on those types. I need to check how JZApp defines it. zipWith pairs the first emission of the lookup with the single fundBillType. That only behaves as before if getUserBillType emits exactly once. When it emits a Result whose orNull() is null, the later filter still has to drop the row unless it is allin or allout. The comment saying type-2 accounts are "checked again while grouping" should stay accurate. I won't touch the grouping code.

Outside the reactive code, DataManager now comes from the manager package, and Result and ToastUtils come from utils. Logger, AppUtils and EventTracker stay under util. I still need to confirm that those classes really live in their new packages. I also need to check that getContext() and the service method names resolve. Other screens are being converted the same way, so I will keep the naming consistent with them.

A test should pin down the list filtering. Bill types on operation-type-2 accounts must not appear. The allin and allout rows must appear even with no UserBillType. Any other row without a UserBillType must be dropped. It should also check that a FundBillEvent triggers a reload. For deletes, a positive count should take the success path and an error should show the failure toast. The selector should be applied only when the skin returns a drawable.